Avatar display options for list adapters still come from com.norvivia.utils.ImageOptions. The shared image display options should live in the common image package instead. Adapters like LikeTrendDetailAdater should get their head options from there, and nothing should depend on the old class.

Right now LikeTrendDetailAdater's constructor gets its ImageLoader instance. It then fills headOptions by calling the static ImageOptions.getHeadOptions() from com.norvivia.utils. The same call sits in many other adapters: TopicCommentListAdapter, WodiVoteEndAdapter, ChatMemberAdapter, MyQunsAdapter, TopicListAdapter and more. TopicListAdapter also uses getTopicOptions. Since the options are moving into com.common.image, every caller has to point at DisplayOptionsFactory, or the build breaks once the old class goes away.

A wrapper or alias in the old package would just keep the dependency alive, so I'd rather switch the import and the call directly. I leave the rest of the adapter alone, since headOptions keeps its DisplayImageOptions type. I still need to check that DisplayOptionsFactory.getHeadOptions() returns the same placeholder and caching settings as before, so avatars look unchanged. I also need to grep for any other remaining ImageOptions imports.